The network callbacks in the identity-selection screen, and in many other screens, are typed against `Request2` and `Response2` from the `unnamed` package. This keeps the UI layer tied to that package. The project's HTTP work is supposed to use OkHttp's own `Request` and `Response` types directly. The screens should compile against those standard types so that the callback signatures match across the codebase. Behaviour must not change: loading indicators are still dismissed, error codes are still checked, and a 401 still triggers a re-login.

In its current form, SelectIdentityActivity builds two anonymous callbacks, one for loading the identity dictionary and one for saving the choice. Each callback overrides onSuccess, onFailure and onError, with parameters typed as `unnamed.Response2` and `unnamed.Request2`. The bodies only use `httpResponse.code()` to spot a 401 and otherwise call `removeLoad()`, parse a `BaseResponse`, or call `relogin()`. Nothing in them depends on anything special to the `Response2` or `Request2` wrappers.

The fix is to import `com.squareup.okhttp.Request` and `com.squareup.okhttp.Response` and retype the six overridden methods. I keep the parameter names and bodies exactly as they are. I am not adding adapters or keeping the old wrapper types alongside the new ones. An `@Override` signature has to match whatever the shared callback base class declares, so the switch has to happen all at once. That base class, probably `BaseCallback`, needs a check, along with every other subclass: IncomeTopListFragment, AssetsSelectDeviceFragment, WayBillAlarmStatisticsFragment, IncomeDealerFragment, PlcParamSetGroupFragment, ExpireDeviceListActivityOld and others. Any subclass left on the old types will stop compiling. OkHttp's `Response.code()` should cover the single call made here, but that still needs a look against the library version the build uses.

Nothing about the logic changes, so the build itself is the main check. For tests, one should confirm that an error response with code 401 still leads to `relogin()`. It should also confirm that failure, error and success each dismiss the loading indicator in both requests. A non-zero `BaseResponse` code should still be handled the same way as before.